The property-type switches in the row reader that splits ROP reply rows into values are written with bare hex literals such as 0x0003 and 0x0102. They are hard to read and easy to get wrong, and the value encoder and the row-set parser carry the same literals. I want them to use the project's shared named property-type constants, with behaviour left exactly as it is.

In TableRowReader, the size calculation switches on the type word. It returns 0 for 0x0001 and 2 for 0x0002. It returns 4 for 0x0003, 0x0004 and 0x000A, and 8 for 0x0005, 0x0006, 0x0007, 0x0014 and 0x0040. It returns 1 for 0x000B and 16 for 0x0048. For 0x001E and 0x001F it takes the string size from ByteUtils.getStringSize, narrow or wide. For 0x00FB and 0x0102 it returns a 16-bit length plus two. After the switch, a 0x1000 test decides whether the value is multi-valued. Nothing is broken, but a reader has to know the MAPI type table by heart, and the same numbers repeat in PropValueCodec and PropRowSetParser. I'll replace each literal with its IProptag name: PT_NULL, PT_I2, PT_LONG, PT_R4, PT_ERROR, PT_DOUBLE and the rest, and MV_FLAG for the 0x1000 bit. Each case groups and its return value stay the same.

I'll leave 0x00FB as a literal. I don't think IProptag has a name for it, which still needs a check, and I won't invent one here. The constants must be compile-time ints or the switch won't compile, so I need to confirm their declarations and values match the literals one for one. A test should pin the size returned for every type, including the string types and the multi-value path, so that any mismatch in a constant shows up.